Reading the stored payment card token currently resolves column indices through a project-local helper, `SqlStatements.columnIndexOrThrow`, rather than through the Room library's own column lookup. Switch the card-token query in `DispatchFunction2` to Room's standard column-index resolution so it follows the same conventions as the rest of the Room-based storage. Reading the first token row should keep working exactly as it does today.

Right now the card-token read prepares "SELECT * from chipotleCardToken LIMIT 1" on the connection. It looks up the indices of id, providerId, paymentToken and card through `SqlStatements.columnIndexOrThrow`, then returns null if `step()` finds no row. Otherwise it reads the row, with id taken through `getLong` and converted to Int. The wrapper is the only part that isn't standard Room. I'll call Room's `getColumnIndexOrThrow` from `androidx.room.util` directly. To make the statement's connection type clear in this file, I'll import `androidx.sqlite.SQLiteConnection` under the alias `SqlConnection`. I'm keeping the prepared-statement single-row read instead of moving to a DAO, because the goal is to change only the index lookup.

Some things still need checking. The Room helper probably throws when a column is missing, and I should confirm it fails the same way the old wrapper did. Other code may still use `SqlStatements`, and I should find out before dropping it anywhere. A test should cover two cases: an empty table returns null, and a populated table maps all four columns correctly.